The station landmarks screen's data-binding class still expects its included signage list header to be the old header-cell binding type from the indexDisplay databinding package. The layout for that header and the other cell bindings this screen uses have moved to a different set of generated bindings. As a result, the screen no longer lines up with them, and the landmarks list header can't be wired in as a contained binding. The binding class needs to use the header binding type the rest of the screen now relies on, so the landmarks screen builds and shows its signage list header again.

Right now StationLandmarksBinding imports StationListHeaderCellBinding from the indexDisplay databinding package. It declares signageListHeader with that type, casts bindings[7] to it in the constructor, and registers it with setContainedBinding. In onFieldChange, case 1 casts the observed object to the same fully qualified type before calling onChangeSignageListHeader, and that method's parameter uses the type too. When fieldId is 0, the method sets dirty flag 0x2. The activity now imports this binding from the exitInfo databinding package and uses StationLandmarksViewModel. The adapter has moved its cell bindings to new generated classes. So the one remaining mismatch here is the header binding type.

The fix is to point everything at StationListHeaderBinding from app.binding9. The field, the cast of bindings[7], the cast in the case 1 branch, and the handler's parameter all change to it. I'd rather import the class once and use the simple name everywhere than keep writing a fully qualified name inline. That way the four uses can't drift apart again. The index 7 slot, the setContainedBinding call, the field ids, and the 0x2 dirty bit all stay the same, so invalidation still behaves as before.

The main thing to check is that the layout included at that position really generates StationListHeaderBinding. If it doesn't, the cast of bindings[7] fails at runtime, not at compile time. Because signageListHeader is marked nullable, any caller that dereferences it should still handle null. Callers that touch signageListHeader probably need to compile against the new type's setters, and that still needs a look. A test should inflate the landmarks screen, confirm signageListHeader is an instance of StationListHeaderBinding, and check that a change notification from the header marks the parent dirty so it rebinds.